When a user taps "Buy again" on a line in the order detail screen, the item goes back into the cart and the app returns to the main screen. The main screen does not land on the cart tab, though. The user is left on whatever tab was showing and has to find the cart themselves. The "add to cart" signal is sent just before the detail screen starts the main screen and finishes, so the main screen probably misses it. The main screen should open with the cart tab selected, so the user can check out straight away.

In the click action for the detail screen's buy-again button, the handler posts a StatusEvent("add_to_cart") on the default EventBus. It then builds the intent with MainActivity.getStartIntent, starts it, and finishes. The comment there says the post happens before MainActivity starts. A plain post only reaches subscribers registered at that moment, and the new MainActivity is not created yet. The event is probably dropped, so the bottom navigation never switches to the cart.

The simplest fix is to make that post sticky. A MainActivity that registers later can then receive the last "add_to_cart" status on its own. I could instead add an extra to the start intent and read it in MainActivity. But the event already exists and MainActivity probably already reacts to it. Whether MainActivity's subscriber accepts sticky events, and whether it removes the sticky event after handling it, still needs a look. If it does not remove it, any later MainActivity creation could jump to the cart again.

The existing test only checks that the cart quantity goes up by one and that the next started activity is MainActivity. I'll rename it and extend it. It should take that started intent, build and set up MainActivity from it with Robolectric, and assert that navView's selected item is R.id.navigation_cart. Sticky events outlive a single test, and screens from earlier tests may still be registered on the bus. So at the start of the test I'll call CatalogueTests.prefs(true), which gives the bus the state it has when the app starts.